The fragment that hosts the group photos pager reaches its layout and view ids through the single `com.facebook.R` class. Other fragments across the codebase are moving to per-type resource classes (`R$layout`, `R$id`). This fragment should follow the same pattern so it does not depend on the aggregate `R` import, and so resource references stay consistent across the codebase.

Today `GroupPhotosViewPagerContainerFragment` imports `com.facebook.R`. It uses it in two places. In `onCreateView` it inflates `R.layout.group_photos_fragment`. In `onViewCreated` it looks up `R.id.photos_view_pager` and `R.id.photos_view_pager_indicator`, casts them to `ViewPager` and `TabbedViewPagerIndicator`, and keeps them in fields. This fragment only needs the layout and id resource types. So I replace the single import with `com.facebook.R$layout` and `com.facebook.R$id`, and qualify each reference through those classes. I import exactly the types used, matching how the other fragments are being converted, rather than keeping `R` alongside the new imports.

The resource names and the casts stay as they are. So do the inflation arguments (`container`, `false`) and the order in which fields are set. That ordering does not matter because the adapter is attached only later, in `onActivityCreated`. The rest of the file probably has no further `R.` references, but I still need to check; any I miss would no longer compile once the `R` import is gone. A build is the main check. A simple fragment test that creates the view and asserts both the pager and the indicator resolve to non-null views would pin down that the ids still match the layout.